When I pick another day on the prayer-times screen, the Hijri date used for that day's prayer times is still today's, not the chosen day's. Anything that depends on the Hijri month, such as Ramadan-specific timings, goes wrong for the picked day. The Hijri value should follow the selected date.

In both prayer-time builders in PrayerTimeHelper, a fresh DateTime named hijri is created, given the location's time zone from prayersHrs.getTimeZoneId(), and then converted with convert(true). Nothing ties it to the calendar c that the prayer times are computed for. A new DateTime probably starts at the current instant, so the Hijri month reflects now rather than the requested day. An old comment even notes that the month comes from a new DateTime and not from c. The prayer times themselves come from c via getPrayerTimes(c) and convertToDate, so only the Hijri part drifts.

The smallest fix is to set hijri's time from c.getTimeInMillis() after the time zone is set and before convert, in both methods, and to drop the stale comment. Deriving the month some other way would duplicate conversion logic. Setting the instant after the zone keeps the local day right for the location. The risky cases are days around a month boundary, for example the last days of Sha'ban against the first of Ramadan.

The test should store Makkah as the location, open the prayer screen, pick a Hijri date inside Ramadan and one outside it, and check the rows that are shown. The SA country code is read from prefs, so the Saudi Ramadan handling is probably what shows the difference.